The enrollment repository is built directly from its message path, data-item path and timeout. That makes it hard to run one instance per feature, with each feature using its own paths and timeout. Features such as left-behind should be able to get a correctly configured repository through dependency injection.

Today EnrollmentRepositoryImpl takes its configuration through the constructor. That configuration includes enrollmentDataItemPath and enrollmentTimeoutMs, and probably an ack path too. The injection graph can therefore build only one fixed instance, or else each caller wires the parameters up by hand. Since different features need different ack paths, enrolled-nodes data paths and timeouts, I want a nested Factory interface. Its create(messageClientEnrollAckPath, dataClientEnrolledNodesPath, enrollmentTimeoutMs) returns an EnrollmentRepositoryImpl. This follows the pattern of assisted injection. I prefer it to adding many qualified bindings, because those would grow with every feature.

The create parameter names have to line up with the constructor parameters once the class is annotated for assisted injection. That needs a check, since the constructor has enrollmentDataItemPath while the factory says dataClientEnrolledNodesPath. Per-feature modules and callers then need to use the factory. A test should build two repositories with different paths and confirm that each listens on its own ack path and honors its own timeout.